In PrivacyTextAttr.applyPrivacy, the array that collects the per-entry display strings is named `as`, which says nothing about what it holds and reads like a keyword. I'd like it renamed to something descriptive so the formatting step is easier to follow. Behavior must stay exactly the same.

applyPrivacy walks the TextSpec entries from pt.getPrivacies() and fills a String array, one slot per entry in order. A CarrierPrivacy entry gets the "$$运营商条款$$" placeholder and also sets opColor from its resource id. Any other entry contributes p.getName(). The array is then passed as positional arguments to String.format with pt.getName(), or, when that name is null, to ResUtil.formatString with pt.getType(). The only problem is that the array is called `as`, which hides the fact that it holds the names fed into the format slots. Renaming it to `names` fits how it is filled and used.

This is a pure rename inside one method, so no callers or other classes are affected. The explicit (Object[]) cast can stay; a String[] already spreads into the varargs without it, so it only makes that explicit. The existing comments about positional arguments and MissingFormatArgumentException still hold as written. No new test logic is needed. Existing coverage of placeholder substitution, opColor, and both format paths should pass unchanged.